FleetHomeListFragment still constrains its binding type to the old FragmentBinding base. The other fragments now take standard ViewBinding subclasses through BaseFragment, so list fragments built on this base no longer line up with how the rest of the screens declare their bindings. It should accept any ViewBinding, matching its siblings. Its filter-icon styling should still behave exactly as it does today.

Today FleetHomeListFragment declares its type parameter as T : FragmentBinding and imports binding.FragmentBinding. Sibling bases such as DrawerSubFragment and concrete fragments like FullScreenFragment and TextScanFragment are declared over ViewBinding types. So the fix is to bound T by androidx.viewbinding.ViewBinding and pass it straight to BaseFragment<T>. That BaseFragment accepts this bound is probably true, but I still need to confirm it. I'm not adding a wrapper or adapter around the old type. That would keep two binding hierarchies alive, and the point is to converge on one.

Nearby, setFilterIcon calls ViewExtenstions.setTintColor(view, …) and setCompatDrawable(view, …) as static-style calls. Another file now calls setTintColor as an extension on the view inside with(ViewExtenstions), for example binding.flashIcon.setTintColor(...). That suggests they are member extension functions, so I'll switch to the same form. The tint keeps using component_button_color when filters are active and null otherwise, and the drawable keeps switching between ic_drawer_filter_selected and ic_drawer_filter. Subclasses of this fragment still need a look, to check that their binding types are ViewBinding and that they override bindingInflater. A test should pin the filter icon's tint and drawable in both filter states.